Opening the "Change font" dialog for a font description that has no font name hands the dialog a font list containing a null entry, which can break the dialog. The dialog should open cleanly with no preselected font in that case.

Right now the handler builds a one-element FontData array straight from toSWTFontData(fontDescription) and passes it to dialog.setFontList. The comment next to it says that result is null when the description has no font name. So for such descriptions the FontDialog gets an array holding a single null element. The SWT dialog probably expects every list entry to be a real FontData, so it can fail when it reads that null. What the dialog actually needs for "no initial font" is an empty list.

The fix is to keep the conversion result in a local and build an empty array when it is null, or a single-element array otherwise. I could instead pass null to setFontList, but an empty array expresses "nothing selected" just as clearly and avoids depending on how the dialog handles a null list. The color setup and the rest of the flow stay the same. The comment needs updating to say the list is empty. A test should open the dialog for a description with and without a font name and check that the font list has no null entries.